After logging out, the start menu still tries to register for push notifications, even though the stored online username is now empty. The first-start how-to page also fails to appear when match_limit is stored as an empty string. Both checks should treat a stored empty value as empty.

In StartMenu, both checks compare strings with == and !=. One tests whether getOption("online_username", "") differs from "" before GCM registration. The other tests whether getOption("match_limit") equals "" to launch the how-to ContentScreen. In Java that compares references, not contents. A value read back from storage is a fresh String object, so it is never the same object as the literal. The username check then passes for an empty stored name, and the match_limit check fails for an empty stored limit. Literal interning probably hides this for some default values, which would explain why the bug goes unnoticed.

The fix is to use content equality: !getOption(...).equals("") for the username and .equals("") for match_limit. The gcm_notifications check already works this way. Calling .equals on the returned value assumes getOption never returns null; that is worth confirming in DataLayer. Tests should store an empty username and assert that no registration id appears. They should also store an empty match_limit and assert that clicking StartGame opens the "howto" page.